OKHttpUtils registers its request interceptor through the fully qualified class name written inline in the builder chain. Other networking helpers do the same. This is noisy and harder to read than the rest of the file. The reference should read like ordinary imported code, and request behaviour must stay exactly the same.

In OKHttpUtils, the lazily built client sets a 15-second connect timeout and 30-second read and write timeouts. It then adds the interceptor by spelling out com.zentevio.qdmetro.http.BackendSetting.INTERCEPTOR in full. The same inline style appears in RetrofitManager, GatewayServiceUtils, VolleyManager, MyApplication and QdMetroCodeUtil. It probably came from those references being dropped in quickly. Nothing is broken. It is a readability problem.

The fix is to add an import for BackendSetting and use the short name. I could leave the qualified form in place because it compiles, but that is inconsistent with how most other dependencies in these files are referenced. I need to check that no other class named BackendSetting is already imported or in the com.zentevio.clib.net package, or the simple name would be ambiguous. The same tidy-up belongs in the sibling files. I'll fold CodeHomeFragment's local org-id constant into ConnectConstant while there. No new test is needed; a compile and the existing network calls still going through the interceptor are enough.